The model class that holds both store orders (from shop/record) and messages (from shop/remind) is named Widget. That name says nothing about what it holds. It is easy to confuse with Android UI widgets, and anyone reading the parser, adapters or notification store has to guess what a "Widget" is. The class should get a name that reflects that it is a shop order or record, used consistently everywhere it appears. The parsed data and the behaviour must stay exactly the same.

The JSON parser builds these objects in parseOrder, filling id, order number, status, time and the other fields. parseOrderList and the mess_list variant collect them into a List that goes into a NotificationListEvent. Downstream, ProfileFragment, LogisticsAdapter, NotificationAdapter and NotificationStore all declare or cast to Widget. The only documentation that says what the class really is sits in its own doc comment: "a store order or a message". The class name misleads readers, and with android.widget imports nearby it is a real collision risk.

I am choosing a plain rename to ShopRecord rather than splitting the class into separate order and message types. Both come from the same parseOrder and share fields and status handling, so splitting would mean duplicating the parser and the adapters for no gain. Adding a wrapper or alias would leave the bad name in place. The rename is purely mechanical. The model file moves and its class declaration changes. In the parser, the import, the list element types in both list parsers, and parseOrder's return type and local all change. NotificationListEvent's field, setter and getOptions change too, along with the store's parseTime, hasRecord and saveNew loop, the two adapters' casts, and ProfileFragment. In NotificationStore, one comment talks about "Widget descriptions"; I'll reword it to say record times, since what it describes is the time string. Other callers probably exist and need a look.

No behaviour changes, so the tests only need updating to the new type. These include the parser test checking order number, status and time, the store test checking that a message stays new until its time is stored, and the UI tests building failed and won items. If the project compiles and those tests still pass, the rename is complete.